The gift voucher collection screen imports its pager adapter under the misleading alias FaqViewModel2, so the adapter assignment reads as if it used an FAQ view model. Readers should see the real class name. Behaviour must not change.

In GiftVoucherCollectionFragment the view pager's adapter is built through an import alias: GiftVoucherPagerAdapter is imported as FaqViewModel2, and the adapter is set with FaqViewModel2(requireActivity(), 0). The alias points at a class in the same package, coffee.fore2.fore.screens.giftvoucher, so the import isn't needed at all. The name suggests an FAQ screen and a view model, when it is actually a pager adapter for gift vouchers. Why the alias exists is unclear, but it only makes the code harder to read.

I'll delete the alias import and call GiftVoucherPagerAdapter directly. Same-package resolution means nothing else is needed. The constructor arguments stay the same, and so do the surrounding setup lines (isUserInputEnabled = false, setCurrentItem(0, false)). Renaming the alias to something accurate would still keep a pointless import. The other imports stay as they are, since GiftVoucherViewModel and LayoutCollectionTabBinding come from other packages. I should grep the file for any other use of FaqViewModel2. A compile check is enough to confirm this, and no test change is needed.